The generated request wrapper does not hand its fluent calls to the parent builder the way the rest of the code expects. The String, Uri and GifDecoder loads take a generic path instead of the parent's typed overloads, so they can skip whatever extra handling those overloads apply. lock() flips the lock flag itself rather than using the parent. skipMemoryCache() and useAnimationPool() call no-argument parent forms. Every wrapper method should go through the parent's own public methods, so that behaviour matches the parent exactly.

Right now the wrapper behaves differently from method to method. The String, Uri and GifDecoder overloads of load call this.loadGeneric, while the Bitmap and Integer overloads call super.load. The comment above them even warns that switching one form for the other can change behaviour. lock() writes isLocked and returns this. skipMemoryCache() and useAnimationPool() call no-argument parent versions. transform(transformation) calls this.transform(transformation, true). Probably loadGeneric and isLocked belong to the parent's internals and should not be touched from here. The no-argument parent forms may not exist as written either, so I want to check the parent's real signatures.

My plan is to make every method a thin cast over a public parent call. load(String) and load(Uri) will call super.load with the same type, so they keep that overload's extra handling. I don't think the parent has a GifDecoder overload, so I will cast to Object and call super.load((Object) gifDecoder), which makes the choice explicit. lock() will return (GlideRequest) super.lock(). skipMemoryCache() and useAnimationPool() will pass true to the parent's boolean forms. transform will call super.transform(transformation) and let the parent pass true to its two-argument form, unlike the optional* methods. I could instead copy the parent's logic into the wrapper, but then the copy would drift away from the parent, which is the problem I am fixing. I will rewrite the doc comments so they describe the new routing.

The options wrapper has the same problems: its lock sets the flag directly and its skipMemoryCache uses the no-argument form. Its return types should also narrow to the wrapper type, so I will fix it in the same pass. Tests should check that lock() returns the same instance and leaves it locked, that skipMemoryCache() and useAnimationPool() turn their flags on, that load(String) and load(Uri) give the same result as the parent's typed overloads, and that load(GifDecoder) records the decoder as the model.